The sound menu item no longer fits the keyboard menu item contract. That contract now exposes the title and the click handler as Java-style getter methods, and the click handler has a new interface type. The item's Kotlin property overrides for both no longer match, so it does not build. The sound item should conform again without losing what it does today. A title set before the view exists must still show, in the suggested colour, once the view is created. Clicking must still go through the menu host.

Today `SoundMenuItem` overrides `title` as a Kotlin `var`. Its custom setter stores the value and, if `view` exists, finds the `R.id.text` view, sets its colour to `colorSuggested`, and sets the text. `createView` reassigns `title = this.title` so the setter runs once the view is inflated. `listener` is an overridden `var` of `MenuItemListener?`, assigned an anonymous object in `createView`. The menu item base now declares `getTitle()` and `getListener()` as methods, and the listener type is the new `WallpaperAdapter` with a single `onClick()`. So both property overrides are stale. A property override can't satisfy a base that only declares a getter method, so I back each with a private field. I'll add `titleText` with an overriding `getTitle()` and a plain `setTitle()` that keeps the view-update logic. I'll also add `itemListener` with an overriding `getListener()` returning `WallpaperAdapter?`.

`createView` then calls `setTitle(titleText)` explicitly and builds `itemListener` as a `WallpaperAdapter`. The `onClick` body stays as it is. Because these are now Kotlin functions, Kotlin callers lose the `item.title = …` property syntax. Any callers that set the title probably need to switch to `setTitle`, and I still need to check for them. Tests should pin three things. A title set before `createView` must appear in the suggested colour afterwards. `getListener()` must be null before `createView` and non-null after. A click must do nothing unless `menuHost` and its `builder` are set.